Adapters in the app compare protocol values against bare numbers. The image pager checks `detectNetwork(...) == 1` for Wi-Fi, and other adapters do the same for sex, invite actions and group types. These magic numbers hide their meaning and break silently if the protocol codes change. They should be replaced with the shared named protocol constants.

In ShowBigImageViewPagerAdapter the constructor sets isWifi by comparing NetMonitor.detectNetwork(TopcallApplication.context()) with the literal 1. Only the comment above it explains that 1 means Wi-Fi. The same habit appears across the adapters: sex is compared with 2 and 1, acceptBuddy gets a bare 1 for "accept", and group type 1 means public. I want every such comparison to go through the protocol constants class in protobase, so the meaning lives in one place. Here that means importing ProtoConst and comparing against ProtoConst.NetType.NET_WIFI.

A constant local to the adapter would work but would spread the definition again. This only works if NET_WIFI really equals 1 and has the type detectNetwork returns, so I need to check that before switching. Behaviour should not change at all. A small test can pin the constant's value to 1, or check that isWifi is true when the network reports Wi-Fi. The stale "network type 1" comment can probably be reworded later.